The install screen's fragment does not build cleanly against the normal AndroidX and Kotlin libraries. It calls members with unclear short names for its layout inflater, arguments, context, activity, resources and lifecycle callbacks, and uses helper classes whose purpose cannot be read from the code. The fragment should be expressed entirely through the public Fragment, AlertDialog, permission and Kotlin standard-library APIs. Its behaviour should stay the same: links list, hint toast, download dialog and storage permission request. This matters so that the screen compiles, can be maintained, and can be exercised by Robolectric tests like the other screens.

InstallFragment currently gets everything it needs through members whose names say nothing. It inflates through o(), reads its arguments through i0(), gets its context through j0(), its activity through h0() and g(), and its resources through t(). Its start callback is an O() that only sets a field F to true. The dialog is built with builder.b(...) and builder.a(), and the lazies come from e.a.a.a.a.a0. The string array is turned into a list by d_2.e. On pre-23 devices the permission request goes through a Handler posting an f.h.a.a runnable. None of this maps to an API I can compile against or test, and GameFragment has the same problem, so the two should be cleaned up together.

For most calls the intent is clear from how the result is used, so I map each one to the obvious public member. Inflating a layout means getLayoutInflater(). The bundle whose class loader is set before the Post is read means requireArguments(). The AlertDialog.Builder argument and the Toast context mean requireContext(). The nullable host used only for getPackageName() means getActivity(), and its null check stays. The non-null activity that requests permissions means requireActivity(). setView and create replace the builder calls, kotlin.LazyKt.lazy replaces the lazy factory, and ArraysKt.asList replaces the array-to-list helper. Rather than keep a field write to mark the callback as run, onStart now overrides and calls super.onStart(), which is what the framework checks.

The permission branch needs the most thought. From API 23 I keep the direct activity.requestPermissions(strArr, 321), preceded by validateRequestPermissionsRequestCode(321) in place of the unclear p(321). For older versions I could rebuild the Handler and main-looper post by hand. But the runnable's class is unclear, and ActivityCompat.requestPermissions already handles pre-23 devices and posts the result back to the activity. So I call that with the same array and code 321. That keeps the existing comment true that both branches use 321. The Handler and Looper imports then go away.

On edge cases, requireArguments and requireContext throw when the fragment has no arguments or is detached. The old calls were used the same way, and onViewCreated and the click handlers only run while the fragment is attached. The lazy post$delegate still depends on arguments having been set before first access. getIdentifier returning 0 for a missing "post_<id>_links" array still makes getStringArray throw, as the comment says. I leave that alone. The toast is still shown on every view creation.

Other work goes with this. GameFragment gets the same mapping, and its attachment check becomes isAdded(). Its comments that name K as the preferences reader should name onCreate instead. The download listener the dialog button uses has to accept this fragment and read its progressBar and completeText fields, so those fields stay public. Other fragments and the host activity probably need the same review before the whole project builds.

A Robolectric test should drive MainActivity through the nav host. It should open a post's install screen and check that the recycler lists the entries of that post's links array and that the install hint toast appears. Tapping a link should show a dialog. Pressing its download button should, after waiting for the copy thread, leave the named file in the Downloads folder and make the complete text visible. A further check is that the storage permission request uses code 321 when the permissions are not granted.